On the product page in GoodsActivity, the cart badge is attached to the cart entry before that view has been looked up, so it is not tied to the real view. Also, when a product is already followed, the follow checkbox is ticked but its label does not read "已关注". Both should show correctly when the page opens.

In onCreate-style setup, bView is built as new BadgeView(this, GO_shoppingCar) two lines before GO_shoppingCar is assigned from findViewById(R.id.GO_shoppingCar). At that point the field is still unset, probably null, so the badge ends up bound to nothing and the cart count cannot show over the cart button. The fix is to create the badge right after the TextView lookup. Any later calls on bView stay as they are.

In the product-detail callback, a nonzero mark_id means the user already follows this product. The code calls check_guanzhu.setChecked(true), but the label is left as it is. I set its text to "已关注" there too. The unfollow path probably sets its own label; I should check that it does. A Robolectric test should open an already-followed product and assert that the checkbox is checked and its text equals "已关注". It should also assert that the badge is attached to the cart view.